The liveness-detection result handling in HomeFragment and the other screens refers to the "passed" flag and the "where_fail" scene value under cryptic or differing AppConstants names. Each screen should use one shared, clearly named pair so the liveness state and failure scene mean the same thing everywhere.

When the liveness result comes back, HomeFragment does one of two things. On "0" it opens LIvenessFailActivity with where_fail set to AppConstants.chineseStatusFC and need_face_auth_flag true. On "1" it sets AppConstants.statusFlagEJ and stores call_detection_time. Other screens follow the same pattern under other names: faceDetectPassed, faceAuthPassed and livenessPassed for the flag, and whereFailValue, faceFailSource, livenessFailSource and idAuthFailSource for the scene. Those are probably the same concept under several aliases. If any of them are distinct fields, a pass recorded on one screen is not seen by code that reads another, and I still need to check that.

I am settling on one scene constant, sceneIdentityAuth, and one flag, livenessVerified, in AppConstants. Every caller moves to them together, including the comment that names the flag. Every reader of the old names also has to move, or it will silently read a field nothing sets anymore.

A test should pin down two paths. For "0", the fail intent carries the shared scene value and is started with `call`. For "1", livenessVerified becomes true and call_detection_time is written.